In the area picker, choosing a province or a city should load the next level of areas back into the same fragment. These follow-up queries must carry the tag the fragment uses to recognise its own responses. Otherwise the city and district lists may never arrive, or the listener may stop compiling.

Today, when `locationMode` is 0 or 1, `AreaPickListener` does the following. It advances the mode, records the selected id, and appends the area name to `lastQuery`. It then calls `queryAreasByParent(info.getId(), fragment.requestTag)`. The fragment now identifies its requests by `uniqueTag`, probably as part of settling on one tag name across the fragment. That means `requestTag` is either gone or no longer the value the response handler matches against. I will pass `fragment.uniqueTag` in both branches. I won't keep `requestTag` as an alias, because two fields for one purpose can drift apart and quietly misroute results.

The mode-2 street branch does not issue a query in the part I'm touching. Any other uses of `requestTag` in the picker or in the fragment still need a look. A test should walk from province to city to district. It should check that each `queryAreasByParent` call carries the fragment's `uniqueTag`, and that the responses fill the list while results with a foreign tag are ignored.